The confirmation step for bus and rail boarding/alighting goes through a set of standalone accessor helpers to read the flow controller's process type, payment handler and context and to dispatch the error code. It also reads the current state through a property. These no longer match how the controller exposes its members, and the payment result's code is not reachable through the generic result type. The step should talk to the controller directly and read result codes correctly, so it builds again. Confirmation behaviour for both process types must stay exactly as it is.

Today `execute()` branches on `getProcessType(controller)`. For "RAIL" it returns unless `controller.currentState` is `CardReadState.instance`, then calls `confirmRailPayment`. On success it dispatches the caller's `errorCode` via `dispatchErrorCode(controller, ...)`. On failure it aborts tagless with `result.result.resultCode`. For "BUS" it acts only in `TaglessModeTwelve`. It logs, enqueues bus post work via `TaglessManager.getInstance(getContext(controller))` when `sendBlePost` is set, and then dispatches `errorCode` whatever the outcome. Any other process type does nothing.

The controller already exposes `processType`, `paymentHandler` and `context` as internal members, and this code sits in the same module. Routing through free helpers adds an indirection that probably no longer lines up with the controller, so I'll read those members directly. I'll read the state through `getCurrentState()` and call `dispatchErrorCode(errorCode, usimFlag)` as a member. I still need to confirm that both of those exist on the controller with these signatures. The `result.result` field is typed too loosely to expose `resultCode`, so I'll cast it to `MtaResult` at the two places that read the code. The sibling payment coroutine needs the same treatment; there the casts are to `FareResult` and `MtaBusPaymentResultImpl`. I considered re-adding the helper layer, but it would just mirror the controller's own members.

The risk is the cast. If `confirmRailPayment` or `confirmBusPayment` ever puts something other than an `MtaResult` in `result`, the abort path or the bus log line would throw instead of reporting a code. I still need to check what those methods actually return before relying on it. Everything else has to stay put. The rail path must still return silently outside `CardReadState`. The bus post work must still be queued before the dispatch. Unknown process types must still fall through.

A test should pin down several cases. With rail outside `CardReadState`, the handler is never called. With rail in that state, success dispatches the given `errorCode` and `usimFlag`. A failed rail confirmation aborts with the handler's `resultCode`. With bus in `TaglessModeTwelve`, `errorCode` is dispatched on both success and failure, and `enqueueBusPostWork` runs only when `sendBlePost` is true and before dispatch. Bus in any other state, and any other process type, touch nothing.